On the registration screen, tapping the service agreement does nothing visible. The agreement is fetched, but it never opens. Users should see the agreement's title and content in the in-app web page before they register, just as the login screen's help link should open help.

In RegisterActivity, the subscriber's onNext receives the ServiceAgreement response and reads response.result. The call that would open the page is commented out with a P1-WAIT marker, and so is the KTWebViewActivity import. The network call happens and its result is thrown away. The web view activity now exists, and its entry point is launch(context, title, content), not start. So I restore the import and call KTWebViewActivity.launch(RegisterActivity.this, serviceAgreement.title, serviceAgreement.content). Bringing back the old start(...) line as written would not match that name.

LoginActivity has the same commented-out help call and needs the same fix, passing getString(R.string.help) and response.result.content. I probably also need to check that no other P1-WAIT callers still use start. A test should tap the agreement link and check that the next started activity is KTWebViewActivity, with the agreement's title shown.